The VLC video control view has several lifecycle and state bugs. The lock button's auto-hide timer hides the whole controller instead of only the lock. Dragging left past the start gives a negative seek position. Starting a delayed action again leaves the earlier timer running, so stale callbacks fire. Switching to a new URL keeps the previous stream's record time and stream settings. Releasing the view leaves timers, pending handler messages and audio focus behind. The view should behave predictably across replays and teardown, and leave nothing running once released.

I start with the lock timer. The TimerTask scheduled on mHideVideoLockTimer with a 3000 ms delay posts MSG_HIDE_VIDEO_CONTROLLER. The timer's name and purpose say it should hide only the lock, so tapping the lock makes the whole control bar vanish three seconds later. I'll post MSG_HIDE_VIDEO_LOCK instead. The handler probably already handles that message, but I want to confirm its case branch exists and does what the name says before I rely on it.

Next is horizontal-drag seeking. mSeekTimePosition is mDownPosition plus the scaled deltaX. The code caps it at totalTimeDuration, but a leftward drag from near the start can push it below zero. That negative value then goes into CommonUtil.stringForTime and probably into the seek. I'll clamp it at 0 as well and update the comment so it says "clamped between 0 and the duration". The upper cap stays exactly as it is. A test should drag left from a small mDownPosition and check that the result is 0. It should also drag right past the end and check that the result is totalTimeDuration.

The Rx timers share one field, `disposable`. It is reassigned from Observable.timer in several places: the 5-second one after the audio-focus request, and the 3-second ones in each of the four play/replay paths. Each reassignment drops the previous subscription without disposing it, so an older timer can still fire its Consumer after a newer one has been set up, and the release path only ever disposes the latest. I could switch to a CompositeDisposable. But the code treats this as "one pending delayed action at a time", so disposing the old one just before each assignment keeps that meaning and is the smallest change. I'll add that null-checked dispose at all five sites.

The release method currently disposes `disposable` and `disposable2`, but other things outlive it. mHideVideoControllerTimer and mHideVideoLockTimer are java.util.Timer instances with their own threads, so I'll cancel both when they are non-null. The tasks post to mHandler, so I'll also call removeCallbacksAndMessages(null) to drop anything already queued. Otherwise a hide message could touch views after teardown. The view requests audio focus with AUDIOFOCUS_GAIN_TRANSIENT and never gives it back, so I'll call abandonAudioFocus with the same onAudioFocusChangeListener. I still need to check that mHandler and mAudioManager are always set up by the time release can run, because these calls assume both are non-null.

In the URL-switch path, the code stops the player, sets the new URI, passes `secret` to setStreamCrypt, and assigns `this.record_time = record_time`. If that right-hand side is the field itself, the assignment does nothing and the previous media's record time carries over into seekto handling. Likewise, `secret` probably refers to the field and still holds the prior stream's value. I'll set `this.secret` to null before the setStreamCrypt call and set `this.record_time` to 0. The new URL then starts clean from position 0, which matches the existing `mediaPlayer.start(0, 0)`. I should confirm whether this method has parameters with those names. If it does, the call still receives the parameter and the meaning differs, so the resolution needs checking before I commit to it.

For tests, I want to pin down four things. After the lock timer fires, only the lock is hidden. Replaying twice within three seconds runs the delayed Consumer once. After release, no handler message or timer task runs, and audio focus has been abandoned. After switching URLs, record_time is 0 and no earlier stream setting is applied to the new media.